Tapping the follow or share button on a clip can crash the app with an index error. This happens when the tap arrives while the clip list is changing, for example during an update or removal animation. Taps on an item that is no longer bound should simply be ignored.

In the clip view holder's bind code, the follow listener is set on both `followBtn` and `clipFollowCard.clipFollowBtn`, and another listener is set on `shareBtn`. Each one calls `mClips.get(getAdapterPosition())` after checking only that `mListener` is non-null. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter has pending changes that are not laid out yet. In that case `mClips.get(-1)` throws. A click queued during an animation or a data refresh can hit exactly that window.

I'll read the position once into a local and return early when it equals `NO_POSITION`. Reading it once also keeps the check and the lookup consistent. I'm not capturing the bound `clip` inside the lambdas, because the holder is reused and the adapter position is the more reliable index at click time. A test should check that clicking on a detached holder does not call the listener and does not crash.